The picture-selection bottom sheet forgets whether it was opened in full-screen mode once Android re-creates the fragment, for example after rotation or process death. It then comes back in the non-full-screen layout. The full-screen choice made when the sheet was opened should persist across re-creation so the sheet looks the same afterwards.

Right now newInstance sets the isFullScreen field directly on the new fragment, and the field's own comment says it is not stored in the arguments Bundle. When the framework re-creates the fragment, it calls the no-arg constructor and restores only the arguments. So isFullScreen falls back to its default of false and the full-screen choice is lost. The fix is to write the flag into an arguments Bundle in newInstance and read it back in onCreate. Reading it there comes before the presenter is created and before onCreateView calls init(), so any code that checks isFullScreen should see the restored value.

I could save the flag in onSaveInstanceState instead. But arguments are the usual place for values set at construction, and they survive re-creation without extra code. I keep the direct field assignment in newInstance, which is harmless. When reading, I guard against null arguments and default to false, which matches the old default. A test should re-create the fragment and check that isFullScreen is still true when the sheet was opened full screen.